Creating a folder from the folder dialog still calls helpers with unclear names (W_2, r_2) and a FolderDialog refresh entry point that the rest of the file-manager code no longer uses. The task should build against the same path, toast and dialog-refresh calls as its sibling tasks. New folders must land in the same "myFolder" root that the other screens list, and the "name exists" message must keep working.

Today CreateFolderTask builds the target as r_2.b() + "/myFolder/" + folderName in doBackground. If that file already exists it emits false. Otherwise it makes the directory without checking the mkdir result. In accept, a true value casts the CreateDialog listener to FolderItemClickListener, reloads its FolderDialog through loadData and dismisses. A false value shows R.string.name_exist through W_2.a. The neighbouring code (FolderItemClickListener, RenameToDefaultTask, MoveDialog, FileFragment) is moving to PathUtils.getFilesPathExternalFirst() for the root, ToastUtils.showShort for messages and FolderDialog.reloadData for refreshing. If this task keeps the old calls, it either stops compiling or, worse, writes folders under a root the listings no longer read.

I'm only swapping calls here, not changing logic. The existing-name check, the unchecked mkdir and the ClassCastException risk on the cast all behave as before. The class comment names the path helper, so it has to be updated too. I'm assuming PathUtils.getFilesPathExternalFirst() resolves to the same base r_2.b() did. That probably holds, since every sibling already relies on it, but it is worth a look so that existing folders stay visible. A test should check three things. A fresh name creates the directory under getFilesPathExternalFirst()/myFolder, reloads the folder list and dismisses the dialog. A duplicate name leaves the dialog open and shows name_exist. The new folder then appears in MoveDialog's listing and in FolderItemClickListener.refresh.